The HTTP holder class cannot be used with the networking code we are now writing. Its request map, its addRequest signature, its builder's factory lists and its client field are all typed with short, unclear names (agm, agp.a, agn.a, abt and so on) instead of the standard Retrofit and OkHttp types. The new API classes hand it plain Retrofit calls and an OkHttpClient, so they do not fit. The holder should expose and accept the ordinary library types and keep its current behaviour. That lets the request layer and the client factory work together and be read without guessing.

Right now HttpUtil keeps its registered requests in a Map from String to agm, and addRequest takes an agm. The Builder holds a list of agp.a, a list of agn.a and an abt client. In build it adds ahl.a() and ahi.a() as defaults when those lists are empty. It then chains single-letter calls on an agy.a to get the HttpApi. Reading it by role, agm is the call type, agy.a is the Retrofit builder, abt is the OkHttp client, and the two lists hold converter and call-adapter factories. The new BaseApi calls HttpUtil.getApi() and runs retrofit2.Call objects. HttpClientFactory is moving to return an OkHttpClient. Neither fits the unclear types, so this class has to speak the library's own vocabulary.

The fix is to retype everything against retrofit2 and okhttp3. The map and addRequest take Call, and the client field becomes OkHttpClient. The first list holds Converter.Factory and defaults to ScalarsConverterFactory.create(). The scalars converter matches BaseApi reading bodies as String and parsing them with Gson itself. The second list holds CallAdapter.Factory and defaults to RxJava2CallAdapterFactory.create(). The chain becomes Retrofit.Builder with addConverterFactory, addCallAdapterFactory, baseUrl, client, build and create(HttpApi.class). I could also rename the fields, since "interceptors" holds converter factories and "converters" holds call adapters. But any public adder methods on the Builder that fill them probably use those names too. So I keep the names and only correct the element types. The "defaults only when nothing was registered" rule, the appended slash and replacing the singleton on each build stay as they are.

The imports have to include retrofit2.Call, CallAdapter, Converter, Retrofit, the RxJava2 adapter factory, the scalars converter factory and okhttp3.OkHttpClient. The build file probably needs the adapter-rxjava2 and converter-scalars artifacts if they are not already declared; that still needs a look. Any Builder method that accepts a client or a factory, and anything else that calls addRequest or reads requestMap, must switch to the same types. The calling code still needs a check for leftover references to the old names.

A test should pin down a few things. A Builder with no registered factories builds an HttpApi whose String responses come back raw. A registered converter factory replaces the scalars default rather than joining it. addRequest stores a Call under the owner's toString() plus the request name, and ignores a null owner. The client passed to the Builder is the one that Retrofit uses.